When the background-location permission request is cancelled, the system delivers empty permission and result arrays. MainActivity's result handler then breaks instead of doing nothing. A cancelled request should be ignored: no denial is counted and the activity carries on as it does after a normal result.

In onRequestPermissionsResult, MainActivity checks grantResults.first() against PERMISSION_DENIED and increments denyLocationPermissionCount when they match. The comment notes that the first entry is ACCESS_BACKGROUND_LOCATION, following the request order in checkPermission. If the user cancels the request, Android calls back with empty arrays. first() on an empty array throws NoSuchElementException, so a plain cancel takes the activity down. Switching to firstOrNull() makes the empty case compare null with PERMISSION_DENIED, which is false. That skips the increment and lets the rest of the handler run unchanged. I prefer this to an early return on an empty array, because whatever the handler does after the check should probably still happen on cancel. An early return would skip it.

While I'm in this file, the two "exceeded" dialogs clear their show flags only from button listeners. Dismissing one by cancelling it would leave the flag set, so each builder also gets a cancel listener that resets its flag. In LocationPermissionTest, after the existing grant/deny case, I'll send ANDROID_Q_PERMISSION_REQUEST with empty arrays. The test should assert that the count stays 0 and that the next started activity again matches the activity's intent, which pins both the missing crash and the unchanged flow.